The first-time market selector reads the market list eagerly, on the calling thread, at the moment the chain is built. It should instead be loaded when the chain is subscribed to, so the default schedulers actually govern it. It should also be guarded against a null result.

In populateMarketList the chain starts with Observable.just(MarketHelper.getMarkets()). That evaluates getMarkets() immediately on whatever thread calls the method, probably the main thread, before RXUtil.applyDefaultSchedulers() can move anything. The comment even admits this. The subscribeOn in the default schedulers has nothing to defer. Also, if getMarkets() throws, the exception escapes before the Observable exists, so doOnError(Timber::v) never sees it and the "error becomes empty" fallback doesn't apply.

I'll switch to Observable.fromCallable so the read happens on subscription, inside the scheduled chain, and exceptions become onError. RxJava 2 rejects a null returned from a callable, so I map null to an empty ArrayList inside the lambda itself. The existing null-mapping map step downstream becomes redundant but harmless, so I leave it. I'll update the comment to describe the lazy read. A test should check that getMarkets() isn't invoked until subscription, that null yields an empty list, and that a thrown error ends in an empty list.